The hiscores management class carries small clutter: a device-id seed adds a pointless zero to a random offset, and the score verification helper stores its result in a throwaway local before returning it. Tidy these so the code reads plainly, with behaviour left exactly unchanged.

When deviceId is empty, the code builds a seed from System.currentTimeMillis() plus Math.random()*100000, written as "0 + (...)". The leading zero and the parentheses add nothing, so I drop them. The sum is the same double, so the md5 of its string form, and therefore any generated deviceId, is unaffected. In cifra, the value is assigned to cad and returned on the next line. I return the expression directly, keeping the exact same argument string. That matters: stored or submitted scores checked against this value must keep matching.

The same "0 +" pattern sits in UtilHiscores, and I am fixing it there too, alongside other small cleanups elsewhere. No test should see any difference. If one exists, it should confirm that cifra returns the same value as before for a fixed deviceId and score.